On the health monitor screen, whether the night monitoring entry appears is tied to the current watch face check rather than to what the connected watch can actually do. Watches that support SpO2 can lose the entry, and others can show it and try to read night monitor state from the watch. The entry and its sync should follow the watch's SpO2 capability. The screen also has to keep building against the control helper's updated API.

Right now initAction hides nightMonitor whenever CurrentWatchFace.isEnabled() is false, and uses the same call to decide whether to launch the coroutine that reads the night monitor state. That coroutine shows a loading dialog that only NightMonitorCollector dismisses once a value arrives. The watch face flag has nothing to do with whether the device can measure blood oxygen overnight, so it is the wrong gate. The real capability is the isSupportSpo2 field in watchConfig of WatchDataHelper.getWatchData(). I'll use that for both the visibility and the guard. I'm keeping the two sites on the identical condition on purpose. If they diverged, the screen could sync for a hidden entry, or show an entry whose loading dialog never gets a value. Once the CurrentWatchFace import is gone, I still need to check that WatchDataHelper resolves, and how getWatchData behaves before any watch data has loaded.

The control helper now exposes the configuration flow through getWatchFunConfigure() instead of the watchFunConfigure property. The collect into AllDayPressureVisibilityCollector stays null-safe, so nothing runs without a helper. The inline comment that still talks about the watch face check should be reworded to mention SpO2 support. A test should pin down two cases. With isSupportSpo2 false, nightMonitor is gone and no night-monitor sync or dialog starts. With it true, the entry is visible and the sync is launched.